The view binding for WalletTradeListFragment looks up its RecyclerView with a hard-coded numeric ID. That number stops matching whenever resource IDs are renumbered, and the lookup then fails at bind time. It should resolve the list through the generated resource identifier, like the other bindings across the app are doing.

WalletTradeListFragment_ViewBinding binds mRecyclerView with Utils.findRequiredViewAsType, passing the literal 2131300189. That value is only right for one particular build of the resource table. When layouts or ids are added or removed, the generated ids can shift. The literal then points at a different view or at none, and findRequiredViewAsType throws because the view is missing or is not a RecyclerView. The same literal stands for the list in several other bindings, which all move to R.id.rcv. I want this file to match them.

The fix is to reference R.id.rcv and import the R class from com.ixneFen.zbgj. Some sibling bindings import com.ixneFen.mall.R instead, so I need to confirm that rcv is reachable from the zbgj R. Hard-coding a fresh number would break again on the next resource change. Nothing else changes: the field name and the error text stay as they are. A test should inflate the fragment's layout and check that binding gives back a non-null RecyclerView.